Tidy up how banner images are loaded in BannerImageAdapter. The bind method builds a one-off Picasso request in a temporary local, and the RequestCreator import exists only for that. Loading, sizing and placeholder behaviour must not change.

In onBindViewHolder I build imageUrl from ApiConstant.IMAGE_URL_BANNER and the list entry. I then store Picasso.get().load(imageUrl) in a RequestCreator local and use it exactly once, to resize to 90% by 55% of width, set the store_placeholder drawable and load into storeHeaderImageView. The variable has no other use in the method. Its only role is to split one fluent chain across two statements, and it is the only reason RequestCreator is imported.

The plan is to fold the chain into a single expression starting at Picasso.get() and drop the unused import. Behaviour stays identical: same URL, same resize arguments computed from width, same placeholder, same target. A test can still check that each position loads the expected URL at the expected dimensions with the placeholder set. Nothing else in the file should depend on RequestCreator, but a quick compile will confirm that the import can go.